In the applet's image loading and parameter reading, some local names are hard to read: the caught URL exception is named `_e_`, and the font size variable in readParameters is `fds`. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

In readParameters, the font size is read from the "textsize" parameter. It defaults to 64 and is otherwise parsed with Integer.parseInt, and it is held in a local called `fds`. That name doesn't suggest a size, and it sits next to `fs`, which holds the font style, so the two are easy to confuse. I'll rename it `fsize`. That makes both the Font constructor call and the default assignments read plainly. In the image loader, the empty MalformedURLException handler names its exception `_e_`, which is an unusual form. I'll call it `ex`, a conventional name.

This is purely a renaming of locals. Control flow, the default of 64, the Font arguments and the swallowed exception all stay exactly as they are. Both variables are method-local, so nothing outside these two methods has to change. I only need to make sure every use of `fds` inside readParameters is covered. A build, plus a quick run with and without the "textsize" parameter, should show identical font sizing.